The config model classes in the `com.dorviria.classeh.config` package (AppConfig, AppControls, SchoolProfile, ForcePolicy and their neighbours) import helpers from short packages such as `builtins`, `internal`, `json`, `output`, `factory` and `text`. These packages do not match the kotlinx.serialization and Kotlin standard library APIs the project actually links against, so the model classes cannot build against them.

The classes should compile against those real libraries. JSON encoding and decoding of the remote config must keep working as it does today. The serializer code is also hard to read because of one-letter local names.

AppConfig holds three nullable fields: schemaVersion, appControls and schoolProfile. Its nested $serializer reads and writes them through kotlinx.serialization. deserialize loops on decodeElementIndex. An index of -1 ends the loop, 0 to 2 read a field and set a bit in a presence mask, and anything else throws UnknownFieldException. The mask then goes to the constructor, which nulls any field whose bit is clear. serialize writes each field when it is non-null or when the encoder asks for defaults. A shared static Json instance and a URL helper that trims the page string and validates it through UrlUtils complete the class.

The problem is the imports. BuiltinSerializers.nullable, SerializerArrays.EMPTY, JsonContext, JsonFactory.create, StructureEncoder and StringUtils.trim all sit in packages that do not line up with the libraries on the classpath. Those libraries expose the same capabilities under other names. `BuiltinSerializersKt.getNullable` is the nullable extension property, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `Json` is built with `JsonKt.Json(Json.Default, builderAction)`. `CompositeEncoder` is returned directly by `encoder.beginStructure`. `StringsKt.trim` works on a CharSequence, which is why the existing `.toString()` call stays.

I could add thin adapter classes in those short packages to keep the current call sites. I prefer pointing at the real APIs, because adapters would be an extra layer that can drift from the library. The one spot that needs real care is the encoder. The current code asks `shouldEncodeDefaults(desc)` once per field through a wrapper. CompositeEncoder has no such call; it offers `shouldEncodeElementDefault(desc, index)`. So each field check passes its own index: 0 for schemaVersion, 1 for appControls and 2 for schoolProfile. The intent stays the same: write a null field only when the format wants defaults. The answer can now vary per element. Whether the builder action passed to Json (constructed with 3) turns on encoding of defaults still needs a look, since that decides whether null keys appear in the output. While I am in the serializer, I will rename v, z, e and num to seen, reading, index and schemaVersion, and update the comments to match. Nothing about the mask arithmetic changes, so the comment example (input with only app_controls gives seen = 2, and seen = 5 forces appControls to null) still holds.

The edge cases stay as they are. A repeated key passes the earlier value back into decodeNullableSerializableElement, and the last occurrence wins. An unknown index throws. A key that is missing leaves its bit clear, so the field reads as null. hashCode still folds fields by 31 with 0 for null, consistent with equals. If the trimmed page string fails validation, the helper still returns null.

The same import and naming treatment applies to AppControls, SchoolProfile and ForcePolicy, including the per-index default check in each serialize. The Updates and Identity serializers they reference probably need the same review, as does any other class still importing from the short packages.

Tests should pin down a JSON round trip of a full AppConfig, and that null fields are omitted under the current Json settings. They should also cover that input with only app_controls decodes to null schemaVersion and schoolProfile, that a repeated key keeps the last value, and that an unexpected field index raises UnknownFieldException. For the URL helper, a test should check that surrounding whitespace is trimmed and that an invalid page gives null.